A camera firmware upgrade can get stuck. If setup fails, the listeners get no progress event, so the UI waits forever. A default-firmware upgrade can also pick up a firmware directory left over from an earlier custom upgrade. Setup failures should be reported as failed upgrades, and each start should use the firmware it asks for.

Today `startUpgrade` runs on the IntentService worker thread and catches any setup exception only to log it. Because nothing is posted, listeners waiting on progress never learn the upgrade died. I'll post a failed progress event from that catch block with `postProgress(0, true, false)`, which I take to mean zero progress with the failure flag set; the call signature still needs a look to confirm that. I'll also update the method's doc comment so it no longer says failures post nothing.

Two smaller problems are in the static starters. `firmwareDir` is static, and the default `start(context, source)` never clears it. I'll reset it to null there so a previous custom directory (probably set through the three-argument overload) doesn't leak into a default upgrade. In the three-argument `start`, `updateSource` is assigned after `context.startService(intent)`, so the worker thread could read a stale or null source. I'll assign it before starting the service. Tests should check that a throwing setup yields a failed event, and that a default start after a custom start uses the default firmware.